FunctionCurve has several editing problems. Calling setType on a control that has a scene but has not been laid out yet throws on the FX thread. If a user picks a curve type in the choice box and then edits a point's output, the curve falls back to the old type. The "Aus" spinner is bounded by the x range instead of the output limits, and it does not follow later limit changes. After setPoints replaces the lists, the spinner still edits the old value. Editing should respect the current type, limits and points.

In the skin, the type listener calls into cbType without a null check. cbType is only built during the first layout pass, so an early setType hits a null reference. drawCurve has the same issue with graphicPane. When a type is picked in the choice box, updateControl passes newType to drawCurve but never writes it back to the control. Any later redraw, such as one triggered by a spinner edit, reads fc.getType() and gets the stale type. The output spinner's value factory is built from getMinX and getMaxX, and in two of the copies updateLimits only listens to minX. The point-drawing code also pins output 0 to y=100 no matter what the limits are.

I will guard both the listener and drawCurve until the nodes exist, and let updateControl select the type at that point. I could keep passing newType around, but storing it on the control with fc.setType(newType) is simpler because every later redraw then agrees. The spinner gets minLimit and maxLimit as its bounds. updateLimits also listens to maxX, minLimit and maxLimit, pushes the new bounds into the PointSpinnerValue, and redraws the points. The y mapping changes so that maxLimit sits at the top edge. Replacing the point lists flips show, so the show listener re-selects the current point, and "Ein" and "Aus" reload from the new lists. I still need to check that fc.setType inside updateControl does not loop back badly through the type listener into cbType.

This logic exists in more than one copy of the skin, and each copy needs the same fixes.

The tests should pin down four things. First, setType(9) after applyCss but before layout must not throw. JavaFX sends listener exceptions to the thread's uncaught exception handler instead of the caller, so the test swaps in a handler that fails, restores the old one afterwards, and then checks that the choice box shows 9 after layout. Second, choosing 8 in the choice box and incrementing the spinner keeps the type at 8 and still draws a Polyline. Third, an output of 100 steps to 101, and after setMaxLimit(101) it stays at 101. Fourth, after setPoints replaces an output of 20 with 50, one increment gives 51.